The Google Play Games bridge class calls its own instance methods through a needless qualified form, GooglePlayGameServiceBridge.this.onCreate and GooglePlayGameServiceBridge.this.onAuthActionFinished, from ordinary instance methods rather than from inner or anonymous classes. The form adds noise, suggests a closure that does not exist, and gets flagged by lint. Other Android sources are getting the same kind of redundancy cleanup. The bridge should read plainly and behave exactly as it does now.

At present the bridge calls onCreate once, right after registering itself with activity.addResultHandler(this). It calls onAuthActionFinished at several points: when the sign-in result carries no googleSignInAccount, after the achievementsClient and leaderboardsClient are created on success, in the failed-status branch that logs the code and message, in the else branch of the later method, and in onConnected. Each of these uses the GooglePlayGameServiceBridge.this prefix. The calling code sits directly in methods of the class, not inside any anonymous Runnable or listener, so the prefix resolves to the same object as a bare call. It is a redundant qualifier, probably left over from code that once lived in an inner class.

I am dropping the prefix and making plain calls. I am not switching to this.onAuthActionFinished. The surrounding code already writes this.googleSignInAccount for fields, but an unqualified method call is the usual lint-clean form and matches the other small cleanups going in alongside, such as removing redundant casts, ternaries, toString calls and qualified KeyEvent names. Behaviour does not change: same arguments, same order, same early return after the null-account case.

The one edge case is shadowing. If any of these calls were inside an anonymous class with its own onAuthActionFinished or onCreate, the outer qualifier would matter. I still need to confirm that none of the call sites is nested that way. No new test is needed. The existing sign-in paths should still report false with an empty id on failure and true with the account id on success.